Label alignment across the UI is set with bare integers such as 1, 8 and 16. That makes it unclear whether a label is centred, left- or right-aligned, and some call sites rely on comments to say so. The alignment should be stated by name everywhere, with no change to how anything renders.

In the use-item dialog, the count label `numNL` is placed over the field `numF`, matches its width, and then gets `setAlignment(1)`. Nothing at that call site says what 1 means. Other screens repeat the same pattern, some with comments like "centered" or "right" next to 1, 8 or 16 and some with no comment at all. The meaning lives only in those comments, which can drift from the values. libgdx already provides named constants for this in `com.badlogic.gdx.scenes.scene2d.utils.Align`, so I'll use `Align.center`, `Align.left` and `Align.right` rather than write local constants or helpers.

For this file, that means importing `Align` and passing `Align.center`. The mapping has to be exact so behaviour stays the same: 1 is center, 8 is left, 16 is right. I'll remove the English comments that only restated the number. The other UI classes with magic alignment values get the same treatment. A check should confirm each label keeps its current alignment.